The generated Moshi adapter for ErrorReason reads `children` as a list that may contain null entries. The model's `children` is probably a list of non-null ErrorReason, so the types disagree. The adapter should produce the same element type the model declares.

Today the adapter declares `nullableListOfNullableErrorReasonAdapter` as `JsonAdapter<List<ErrorReason?>?>`, and the local `children` in `fromJson` is `List<ErrorReason?>?`. The value eventually goes into the ErrorReason constructor. If that parameter is `List<ErrorReason>?`, which I infer from the mismatch but still need to check, the types do not line up. Alongside this, the mapper interfaces are getting `@UnsafeVariance` on `mapToUI`, `mapToEntity` and `mapToNetwork` and their list variants, so the project is being brought to compile cleanly.

I'm changing only the two declared types, to `List<ErrorReason>?`. I'm keeping the property name as it is, even though it still says "NullableErrorReason". The reflective `Types.newParameterizedType` call erases nullability anyway, so runtime parsing is unchanged. A JSON array with null elements would then produce nulls inside a list typed as non-null. That is worth a test: check that nested children parse, that an absent `children` still leaves its mask bit set, and decide how null entries should behave.